The switch widget's state should be reported as an on/off code, as the post-article phone and anonymity switches expect, instead of a bare true/false. The service publishing screen must keep working with that: the Q&A phone switch still has to follow a loaded service's status.

Today fillFromService reads qaStatus from the loaded ServiceInfoBvo, turns it into a checked flag, and then treats phoneSwitch.getState() as a boolean. It turns the switch on when it is off and checked, and off when it is on and not checked. Once getState returns an int (STATE_SWITCH_ON or STATE_SWITCH_OFF), those negations and bare tests no longer compile. I compare against SwitchView.STATE_SWITCH_ON in both branches. In the first branch I use "not equal to on" instead of "equal to off", so that only the on value counts as on. setState still takes a boolean, so those calls stay as they are.

The image adapter wiring also has to follow the adapter's new API. The select-complete listener is now passed through setCallback, probably as an overload beside the list-changed one. That still needs a look, so that the second call does not replace the first. A test should load a service with qaStatus 1 while the switch is off and check that it turns on. It should also load one with another qaStatus while the switch is on and check that it turns off. In every other case the switch must stay as it was.